Fountains have to be started by hand with the command after every server start or reload, which is tedious for servers that want them always running. Fountains that should run should start on their own. Stopping or unloading the plugin must also end every fountain effect, including the sound loops. Right now those sounds can keep playing after the plugin shuts down.

On disable, the main class cancels every task in active_fountains and clears the map, then removes falling blocks. It never touches active_fountains_sound, so any sound task keeps its scheduler entry past a disable or reload. I mirror the existing loop for the sound map: cancel each entry, then clear it. The stop command has a related issue. It assumes a sound task exists for every running fountain, but a fountain without sound has none, so the lookup returns null. That call needs a containsKey guard, and the disable loop is fine because it only walks keys that exist.

For auto-start, I register a new listener, AutoStartFountain, in registerListener next to JoinEvent. It will probably reuse the startFountain logic in the command class. That logic depends on the global delay and amount settings. Today they are read at the very end of file loading, after data.yml and all the messages. I move them up to just after saveFiles, so they are set before data loading and before anything that might start a fountain. I still need to check the exact order in which files load and listeners register. A test should confirm three things: a fountain configured to auto-start runs after startup with the configured delay and amount, disabling the plugin silences both particles and sound, and stopping a fountain that has no sound raises no error.